The catalogue screen's contract with its controller uses names that read like event callbacks ("on…Selected", "on…Requested") and an "export" accessor. In reality the controller calls these to tell the catalogue fragment what to display, or to read its parametric state. This misleads readers and anyone writing the new catalogue and category list screens that drive the fragment through that contract. The catalogue fragment should implement the contract under command-style names that say what each call shows or returns. Its behaviour must stay exactly as it is today.

Right now the catalogue fragment overrides `onCatalogSelected`, `onCategorySelected`, `onCategoryChildrenSelected` and `onSearchRequested`, plus `exportParametricInformation`, all marked `@Override`. Each handler starts with guards: `activity.isClosing()`, and for the navigation-request variants also `!isResumed()`. Only after those checks does it act. `exportParametricInformation` returns absent when the parametric state lacks a dimension or count or is incomplete; it does not throw. The fragment also calls it itself in three places: when adding furniture to the cart, when passing parametric info to `ProjectLoadHelper.loadConfiguration`, and in the check that decides whether the parametric fragment must be shown.

The names describe the controller's intent: show a catalogue, show a category, show its "see all" children, show content for a request, get the parametric information. So the contract (probably `CatalogView`) should use those names, and the fragment has to follow, because `@Override` requires an exact match. I could keep the old methods and delegate from the new ones, but that leaves two names for one operation and keeps the misleading one alive, so a plain rename is better. Mapping `onSearchRequested` to `showContent` and `onCategoryChildrenSelected` to `showSeeAll` also matches what those paths display. The internal calls to the parametric accessor must switch to the new name so nothing still points at the old one.

Beyond this file, the interface declaration and every caller still need a look. That includes other implementers and presenters, plus the new list fragments for catalogues and categories, which reach the fragment through `catalogController`. Tests should pin down that behaviour is unchanged. Each show method must be a no-op while the activity is closing, and the request-based ones also while the fragment is not resumed. The parametric accessor must still return absent for an incomplete state, and a complete one must still reach the cart and the configuration load.